After the bed control screen is recreated, for example on rotation or process restore, the motor and massage pages stop responding to controller updates. Their fragment references stay null, so the screen quietly drops those updates. The references should be set again after recreation so that both pages keep working.

Right now motorFragment and massageFragment are assigned only when the pager adapter's getItem builds page 0 or 1. On recreation, FragmentPagerAdapter restores its saved fragments by tag and never calls getItem. So both fields stay null for the life of the new activity, and every caller's null check just skips the work. The comment on the fields admits this. The fix has to catch fragments that are created and fragments that are restored. Overriding onAttachFragment covers both, because the framework calls it for every fragment attached to the activity. An instanceof check can then assign the matching field. Looking fragments up by the adapter's internal tag would also work, but it relies on FragmentPagerAdapter's naming scheme, so I prefer the attach hook.

The getItem assignment can stay. Setting the same reference twice does no harm. Until a fragment attaches, the fields are still null, so callers keep their null checks, and I'm updating the field comment to say so. The Fragment import probably needs to match the support-library type the adapter uses, and that needs a look. A test should recreate the activity and assert that both fields point at the restored fragment instances.